The result handler in the profile edit screen names its Intent parameter imageReturnedIntent, yet that same parameter also carries the team and serie picks. The name misleads anyone reading those branches. This cleanup goes along with other naming fixes across the app, such as a misspelled country loader and generic loop variables like Obj. The goal is names that say what they hold, with no change in behavior.

Right now onActivityResult in ProfileEditActivity receives one Intent, called imageReturnedIntent. Every branch reads from it. The CALL_FOR_TEAM branch takes "id" and "name" from its extras for teamButton. The CALL_FOR_SERIE branch takes "name" for serieButton. The PICK_FROM_FILE branch uses getData() to set mImageCaptureUri. Only that last case and the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE case are about an image, so the name suggests a narrower purpose than the code has. I'll rename it to data, which is the conventional Android name and fits all three uses. I could rename it per branch, but it is one parameter, so that would add noise. This is a pure rename. The super.onActivityResult call and each getExtras/getData use must all switch to the new name, and nothing else in the method changes.

The same pass touches other files. loadContries becomes loadCountries at both its declaration and its call in onCreate, and the Obj/Carriera loop variables in the stream, user search and career fragments get descriptive names. The UserSearchFragment comment about duplicates describes existing behavior that I am leaving alone. No new tests are needed beyond confirming the build compiles. A quick manual check that picking a team, a serie and a gallery image still fills the fields would confirm it.